Two file-returning helpers in the Utility class build a File, store it in a local variable, and return that variable on the next line. The extra local adds nothing and draws static-analysis warnings. They should return the constructed File directly, with unchanged behaviour.

The first helper gets the root directory from context.getExternalFilesDir(null) and builds the File from rootDir and filename. getExternalImageFile builds its name from the action, a dash, System.currentTimeMillis() and the extension. Both assign the result to a local named file and return it right away. The local is never read for anything else, so it is just noise. Linters usually flag this as a redundant local before return.

I fold each construction into its return statement. The constructor arguments stay exactly the same, so the null-rootDir case keeps working as the comment says: the path becomes relative. The timestamp is still read once per call, and the extension still has to include its dot. Nothing else in the file depends on those locals, so no other code has to change. Existing tests of these helpers should pass as they are. At most, a test could check that getExternalImageFile("share", ".png") gives a name that starts with "share-" and ends with ".png".